The home screen's tutorial overlays still hold their spotlight handles under an opaque, unreadable type, while other screens now use the named Spotlight library API. Both handles should use the same readable type so home-screen tutorials stay consistent and easy to maintain.

In HomeFragment, two volatile fields, recommendSpotLight and spotlight, are typed as E7.d. It is unclear what E7.d refers to. The adapter, the word test screen, the study result screen and the album screen are all moving to com.takusemba.spotlight.Spotlight, with Target.Builder, setTargets, start and finish. The setInstructor extension now targets Target.Builder. Once that happens, these fields no longer match whatever builds and assigns them. The fix is to import Spotlight and retype both fields as nullable Spotlight. I keep them nullable and @Volatile, as they are today.

I also need to check the rest of HomeFragment. Any builder chain or call that still uses the short opaque method names needs to switch to the readable equivalents. That probably means start and finish, the way the other screens do it. A test should confirm that the home tutorials still start, and that they close when tapped or when the screen pauses, leaving no overlay behind.